SwitchingAdapter and the holder classes it fills (RequestListener, SettableHolder, SurfaceOutputHolder) still rely on our own futures.FutureCompleter and FutureResolver types. The CameraX code around them uses AndroidX's CallbackToFutureAdapter. The adapter should act as a standard AndroidX resolver, so that CallbackToFutureAdapter.getFuture can be handed a SwitchingAdapter directly and return a ListenableFuture that the stored completer can settle. The tests should prove that the resulting futures carry the right descriptive text and really complete. This lets us drop the custom futures types from this code path.

Today SwitchingAdapter implements FutureResolver. Its attachFuture(FutureCompleter) switches on kind. It stores the completer on the target holder (RequestListener.completer, SettableHolder.completer, SurfaceOutputHolder.closeCompleter) and returns a string that describes the future, such as "RequestCompleteListener[...]" for kind 1 or "SurfaceOutputImpl close future complete" for kind 0. The test attachesFutureCompleters builds one FutureCompleter and calls attachFuture directly. It checks the returned string exactly and uses assertSame to confirm the same completer landed on each holder.

I am switching the class to CallbackToFutureAdapter.Resolver, renaming the method to attachCompleter, and retyping the holder fields to CallbackToFutureAdapter.Completer. I am not keeping a bridge around the old types, because that would keep the custom futures package alive for no gain. Once the resolver is the AndroidX one, the test can no longer create a completer itself, since CallbackToFutureAdapter.getFuture creates it internally. That means assertSame against a local completer is impossible. Instead I check that each holder's completer is non-null.

The returned description no longer comes back as a bare string. It ends up inside the future's toString(), so the test should check with contains, not equals. For the request listener I also want to show the completer is live: calling set("done") and then future.get() should return "done". That makes the test declare throws Exception. The kind 23 case returns nothing I assert on, so I only check that the holder got a completer. The old FutureCompleter import goes away, and the test imports assertNotNull, CallbackToFutureAdapter and ListenableFuture. Other callers of attachFuture elsewhere probably need the same rename and still need a look.